In the news list adapter, each view-type case in the view holder creation method stores the inflated row view in a throwaway local before wrapping it in its holder. This adds clutter to a short dispatch. I want each case to read as one direct statement, with the same behaviour for every view type.

Right now the switch on viewType in the adapter handles three cases. Case 0 inflates list_item_teaser into TeaserViewHolder, case 1 inflates list_item_news_app into NewsAppViewHolder, and case 2 inflates list_item_news into NewsItemViewHolder. Each case first assigns the inflated view to a local that is used exactly once: teaserInflate, iconInflate or listInflate. The name iconInflate doesn't even match its layout. I plan to pass the inflate call straight into each holder constructor. I could pull the inflation out above the switch with a layout chosen per case, but that would separate each layout from the holder that must match it. The existing comment warns that this pairing decides which cast in bindItemViewHolder succeeds, so I keep it intact.

The parent argument stays the same and the attach-to-root argument stays false, and the fallthrough return of null for an unknown viewType does not change. The View type may no longer be used anywhere else in this file, so I still need to check whether its import becomes unused. A test should confirm that viewTypes 0, 1 and 2 still produce the same holder classes as before.